The abstract base shared by the PDF report classes is called ReportBuilder2. That name says nothing about its role, and the "2" suggests a leftover duplicate. Give it a name that marks it as the PDF report base, and update every user so the project still compiles.

The abstract class in the report package holds the shared state and helpers for PdfReportBuilder, PdfReportTask and PdfReportTask2: the area-unit strings, the date-range cache and the static colorForIndex. Its doc comment calls it the base for building reports generally. The map overlays also reach into it for marker colours. The name ReportBuilder2 hides all of this, so I'm renaming it PdfReportBase. The name and the doc comment should both say it is the base of the PDF report builders. I'm not splitting out a separate colour helper, because this task is only a rename and the class keeps its behaviour.

In this overlay, the import and the single colorForIndex call switch to the new class. The same rename is needed in PhotoListOverlay, in the three subclasses' extends clauses, in ReportErrorTask's field and constructor, and in the class's own constructor and its qualified-this references. A compile is probably the main check. A test could also confirm that marker colours for a given index don't change.